ObjectKey is hard to read and use. It implements an interface named f_2, validates its argument through l_2.b, overrides a method called b, and reads its charset from f_2.a. Callers and tests should reach it through Glide's real Key contract, with readable names, so keys can be used and checked like any other Glide key.

Today ObjectKey implements f_2 and checks its argument with l_2.b(object). That check matters because equals, hashCode and the digest all dereference the object. Its digest method is b(MessageDigest). It feeds object.toString() through getBytes(f_2.a). Nobody can tell from these names that this is a disk-cache key. A test written against the public Glide API also cannot call it. I will point it at com.bumptech.glide.load.Key and rename b to updateDiskCacheKey. The charset becomes the interface's CHARSET and the null check becomes Preconditions.checkNotNull. Behaviour should stay the same, only the names change.

EmptySignature uses the same interface, so it has to move with it. The same goes for the pool and encoder-entry code that still reference names like l1.d_2 or e5.d_2. Otherwise the project stops compiling halfway. The rest of the ObjectKey body, including equals and hashCode, still needs a look to confirm it does not touch the old names. A test should pin down two things. Two keys built from equal strings are equal, share a hashCode and produce identical SHA-256 digests. Keys built from different strings differ in both.